The SAX handler and StatusParser track which element is open with three flags named hasFirst, hasSecond and hasThird. Those names say nothing about the Src, Link and Error elements they actually mark. A reader has to cross-reference startElement to work out what each flag means, which makes the feed parsing harder to maintain. Give them names that state their purpose, with no change in behaviour.

Today startElement sets one of three boolean fields on the StatusParser target when it sees a Src, Link or Error tag (case-insensitive). characters appends text to the buffer while that flag is set. endElement hands the joined text to StatusParser.addUrl and clears all three flags. The names hasFirst/hasSecond/hasThird read like "the first item exists", which is misleading next to the separate first banner field that StatusParser fills from items. The flags really mean "currently inside element X", so I'll rename them inSrc, inLink and inError. That keeps the field-based design rather than switching to an enum or a single current-element string, which would be a bigger change than a clarity fix warrants.

The fields are package-private on StatusParser. So besides this handler, I have to update their declaration and the reset block before parsing. Any other class in the package touching them probably exists too and needs a grep. While in StatusParser I'll also drop the stray items.size() call, whose result is discarded. Behaviour must stay identical, so a test should feed a document with Src, Link and Error elements, including text split across characters calls. It should assert that addUrl receives the same joined strings and that the flags are false after each end tag.